When an op after a linked chain asks to back up, the flow should go back into that linked chain to its last question, not stop or skip it. After the new answer, the linked chain should finish and the outer chain carry on after the link. This needs a test.

The processor tests already pin backup inside a single chain. The test just above ends with the operator answering "second" and the record reading cleared, Q=second, R, B, C. What is not pinned is backup that crosses a chain link. The case is a chain that runs A, links into a chain holding the question Q and R, then runs B and C after the link. Once the linked chain is done, its ops may no longer be on the stack the processor walks back through, so a backup from B could miss Q. I still need to check how the processor keeps finished linked chains for backup.

I add a test driven by a chain named TR_BACKUP_LINK, with B answering by backing up once. After "first", the record should show A, Q asked and the LOGIN_USER_ID prompt, Q=first, R, B. Then "~R" should appear, probably R being undone, and Q asked again with the same prompt. After "second", the record should read cleared, Q=second, R, B, C. That pins that R is run again and that the outer chain goes on after the link rather than restarting at A.